The trading-suspension/resumption calendar fetches its page data through the common async request and then casts the result to StockMarketCalendarTingFuPaiModel. Nothing tells the request what type to decode into. It should name its expected result type explicitly so the cast stays valid, in line with the other callers.

Today the fragment builds its request struct for page 0 and the chosen date, creates a TPAsyncCommonRequest, and calls sendRequest with only the struct and a callback. The success handler casts the untyped result to StockMarketCalendarTingFuPaiModel. Nothing in the call tells the request which class to produce, so the cast holds only if decoding somehow lands on that model. Many other callers share this pattern, and they are being moved to requestData with the target class passed in. I'll do the same here by passing StockMarketCalendarTingFuPaiModel.class.

I'm not switching this site to a generic callback. One presenter does that, but here keeping the callback shape untouched means handleSuccess and the failure path stay the same. I still need to confirm that requestData returns the same boolean that res relies on. A test should check that a successful response reaches handleSuccess as a StockMarketCalendarTingFuPaiModel with no cast failure.